The bottom app bar's animation listeners reach into the bar through single-letter members like L, M, Q, t() and v(). Nobody can tell what state is being cleared or read, which makes the reset logic hard to review and easy to break. These members need readable, descriptive names.

In this listener, onAnimationEnd sets bottomAppBar.L to null. The class comment explains that Android also calls onAnimationEnd after a cancel, so a cancel clears the field as well. The field's name says nothing about its role. From the way it is used, L holds the running mode animation, and the bar probably treats null as "nothing in flight". So I am renaming it modeAnimator. The sibling reset listener clears M, which becomes menuAnimator.

This is a pure rename, and the behavior stays the same: the field is still nulled on end and on cancel. The field must be renamed on BottomAppBar itself, and every other reader of L has to be updated too. That probably includes the bar's own code that checks the field before starting a new animation, and it still needs a look. The same goes for the related members in the other callbacks, such as Q becoming pendingMenuResId and a_2 becoming OnVisibilityChangedListener. I am updating the comment so it names the new field. A test should pin down that after an animation ends or is cancelled, modeAnimator is null.